The stall check in DispatchRunnable is hard to follow because its local names do not match the data. The asset pack list is called `skus`, the current downloaded-byte count is `priceAmountMicros`, and the saved byte and percentage snapshots are `queue`, `startedAt`, `health` and `healthState`. These suggest pricing, queues or health checks, not pack download progress, so anyone reading or changing the stall logic can misread it. The names should describe packs, downloaded bytes and percentages. The comments should use the same names. How stalls are detected and reported must not change.

For each entry in `target.packOrder`, the loop finds the slot with `indexOf`. It reads the current byte count from `target.downloadedBytes` and the current percentage from `target.percentages`. It also reads the previous values stored in `target.transferredBytes` and `target.statusFlags`, then writes the current values back into those arrays before it compares them. A stall needs all of these: the entry is a data pack according to `AssetPackLoader.isDataPack`, it is not finished, it is still in `pendingPacks`, `bytesSnapshot` equals `bytesLoaded`, `lastProgress` equals `overallProgress`, and both the bytes and the percentage are unchanged since the previous check. When that holds, any open `errorDialog` is dismissed and cleared, `showErrorDialog` is called for that pack, `stalled` is set, and the loop breaks. The logic is sound. The problem is that `priceAmountMicros` and `healthState` hide what is being compared.

I am renaming only the locals: `packs`, `pack`, `downloaded`, `lastDownloaded`, `percentage`, `lastPercentage`, and `lastDownloadedBytes` and `lastPercentages` for the snapshot arrays. The field names `statusFlags` and `transferredBytes` are just as vague. Renaming them would reach into the class that owns them and its other users, so I am leaving them for a separate step. The comment that names the old-snapshot variables has to change to the new names. The other runnables and tasks get the same kind of local renames.

Nothing else moves. The bare calls to `target.isFinished(pack)` and `pending.contains(pack)`, whose results are discarded, stay in place, because they may have side effects that still need a look. The `indexOf` lookup also stays, so a duplicate id still shares the slots of its first occurrence, as the comment says. The snapshot write still comes before the comparison. A test should check three things. A pending, unfinished data pack whose bytes and percentage do not change between two checks, with the global values also unchanged, triggers exactly one `showErrorDialog`. A change in bytes or in percentage prevents it. Only the first stalled pack is reported in a single check.